Refreshing a schema's folders in the schema tree can leave stale entries. If one view is dropped and another created between refreshes, the view folder shows the new view but still lists the dropped one. Dropping two neighbouring objects can also leave one of them behind. After a refresh, each folder should list exactly the objects that exist in the database, so the tree can be trusted.

In ViewFolder the refresh fetches the view list and then takes one of two paths. A non-empty fetch at least as long as the current children only adds nodes. Anything else only removes. When one view is dropped and another created, the counts are equal, so only the add path runs and OLD_V is never removed. The removal loop also walks forward from index 0. If it removes the child at j and then increments j, it skips the child that moved into that slot, so two adjacent stale entries leave one behind. My fix is to keep the add pass as it is, then run the removal pass on every fetch, walking the children from the last index down to 0 so removals do not shift the entries still to be checked. Rebuilding the children from scratch would be simpler, but it probably throws away existing node objects and their state, so I prefer to reconcile in place.

IndexNode has a comment saying it uses the same split as the view folder. That is no longer true, so the comment needs rewording. TableFolder probably has the same forward-removal pattern and still needs a look. Tests should pin both cases: a same-count swap of views and two adjacent dropped tables.